The app's integration tests each repeat the same boilerplate to read a file's text: they read the bytes, decode them, and handle the checked IOException. Some of them concatenate every file in a folder by hand, and some even forget to pass UTF-8. The backend-jobs test should read the mieter CSV and the sync acknowledgements through one shared, UTF-8-consistent helper, so the assertions stay short and readable.

Right now backendJobsLandInUserFolderAndAreFinished builds the mieter.csv text itself with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). It then loops over service.stateDir()/sync and appends each file's decoded bytes with string concatenation to collect the job acknowledgements. PhotoTest has the same loop over the jobs folder, but without a charset, so it uses the platform default. OutboxTest repeats the single-file read. I'm putting read(File) and readAll(File) into AppTestBase. Both always decode as UTF-8, and read wraps IOException in UncheckedIOException, so the helpers also work inside lambdas.

In this test I swap in those two calls and drop the StandardCharsets import. Files is still needed for readAllLines and for the byte-array comparisons of zustand.csv and lageplan.png, so that import stays. readAll depends on listFiles(). If the sync folder were missing it would probably throw a NullPointerException, the same as the old loop did. It also joins files in whatever order listFiles() returns them, but the assertions only check contains(). The test's behaviour should not change: all three job acks "job/9000…000i=1" must still be present, and the CSV prefix check must still pass.